This list fragment is hard to read and maintain because several of its calls go through short, unclear names instead of the usual view-model, RecyclerView and dialog APIs. That includes how it gets the view model it shares with the activity, how it jumps to a section, how it refreshes rows after a text-size or theme change, and how it closes the parent catalog dialog. The comments repeat the same names. The fragment should say plainly what it does and behave exactly as before, consistent with the sibling fragments being cleaned up the same way.

Right now `shareViewModel` is built lazily through `b_2.a(this, null, MainStyleShareViewModel::class, { a.a.a(requireActivity(), requireActivity()) }, null)`. The purpose of that helper is unclear from its name. The lambda hands it the activity twice, so it most likely resolves a `MainStyleShareViewModel` scoped to the hosting activity. The section-jump handler calls `k1(index)` on the RecyclerView and then `D2(index, 0)` when the layout manager is an `NpaGridLayoutManager`. `refreshItems` and `refreshWithBackground` call `k(0, items.size)`. The two reference-click handlers call `d2()` on a parent `CatalogDialogFragment` before navigating.

What I want is for each call to read as what it is. The shared view model should come from Koin's `getSharedViewModel<MainStyleShareViewModel>()`. That is the standard way to get the activity-scoped instance and avoids passing owner lambdas by hand. `ToolDialogFragment` and `ActMoreInfoFragment` are moving to the same call, so all fragments that share this model resolve it the same way. I keep `lazy(LazyThreadSafetyMode.NONE)` as it is. First access still needs the fragment attached to an activity, same as the `requireActivity()` calls today.

For the rest I map each call to the standard member whose arguments and effect fit:
- `k1(index)` becomes `scrollToPosition(index)`.
- `D2(index, 0)` becomes `scrollToPositionWithOffset(index, 0)`.
- `k(0, size)` becomes `notifyItemRangeChanged(0, size)`, which refreshes every row.
- `d2()` on the parent dialog becomes `dismiss()`.

This matches the same substitutions in `RevisionDetailFragment`, `ReasonListFragment` and `SearchListFragment`, so the list screens stay consistent. The doc comments that mention `k` should name `notifyItemRangeChanged` instead.

The edge cases stay as they are:
- The section jump still does nothing when the adapter or its RecyclerView is null.
- The offset scroll still applies only to an `NpaGridLayoutManager`.
- The click handlers still skip the dismiss when the parent is not a `CatalogDialogFragment`.
- Navigation still does nothing when `MainApplication.mainScreen` is null.
- The notification argument to the refresh functions stays unused.
- `refreshWithBackground` still sets the background color before refreshing rows.

The other Koin users probably need a quick check that the Koin Android view-model extension is on the classpath, and that `MainStyleShareViewModel` is declared in a Koin module so resolution succeeds at runtime.

A test should pin down these behaviors:
- The fragment's `shareViewModel` is the same instance the activity and sibling fragments get.
- Selecting a section index scrolls the list to that position with offset 0.
- A text-size or theme notification triggers a range change from 0 to the item count, and the theme path also applies `globalBackgroundColor`.
- Clicking a reference inside a `CatalogDialogFragment` dismisses the dialog before `showNotice` or `openPage` runs.
- Clicking with any other parent only navigates.